Tapping stickers in a story no longer lines up with the story data model. Place, mention and profile stickers now arrive as the model objects themselves, not wrapped in separate action classes, so the action handler's type checks go stale. Place stickers should still open the map, and mention and profile stickers should still open the right profile, as they did before.

The handler's invoke method branches on the type of the tapped sticker. It checks for OpenMapAction to build a URI-encoded map label, using "Lieu" when u6.p_2.L(name) is true. It checks for MentionStickerAction to put the id of Y5.l_2.J0(profiles) into profileToOpenState. It checks for ProfileStickerAction to unwrap profileState.profile. Any other subtype throws C6.x_2(0) after selection has already been cleared and pause set. Those wrapper classes are what the model is moving away from: the sticker payloads themselves, Place, Mention and ProfileState, are now what the handler receives. Against the wrappers, the checks would stop matching real stickers, and taps would fall through to the throw. I could keep the wrappers and adapt at the call sites, but that leaves two parallel type families to keep in sync. Matching on the model types directly is simpler.

The bodies of the branches keep their logic. Place keeps its label and encoding rule. Mention still takes the id. The profile branch reads profile straight off ProfileState instead of going through a nested field. The final throw for unknown subtypes stays as it is. I still need to check any other places that build or match the old wrapper types. The related UI code in StoryUiKt is being reworked alongside this, and it probably needs its own check. A test should confirm three things: a Place sticker produces the encoded label, including the "Lieu" case; a Mention sets the id; and a ProfileState sets the profile object.